When a replayed view command tells the screen that the session expired or that a request should be unsubscribed, the screen receives itself as the argument instead of the view the command was created with. Callers then act on the wrong view. Replayed commands should pass along the view they were given.

In the ViewState class for ApprovePayInvoiceRequestMvpView, both SessionExpiredCommand and UnsubscribeRequestCommand store a BaseMvpView in their mvpView property. Their apply methods ignore that stored value and call sessionExpired and unsubscribeRequest with the view being applied to. The argument is therefore whatever view happens to receive the command at apply time, not the one the presenter passed in. This is wrong whenever the two differ, and it also leaves the captured mvpView unused. The fix is to forward mvpView in both apply methods, the same way the other commands forward their captured arguments.

Both commands use AddToEndStrategy, so they are queued and replayed when a view reattaches. That replay is exactly where the mistake shows, since the new view would get itself as the argument. Other commands in the class probably deserve a quick look for the same slip. A test should issue each command with a distinct BaseMvpView, attach a different mock view, and check that the captured view is the argument received.